In the landline operator picker, searching misbehaves. Every keystroke sends a search request, and whichever response is handled last ends up in the list. Typing quickly can leave results for an older, shorter query on screen. Each search response and the initial list load also attach another click handler to the list, so these pile up and a single tap can fire several times. Also, if the initial operator list fails to parse, the loading dialog stays up. The list should match what is currently typed, a tap should act once, and the dialog should always close.

Right now afterTextChanged fires a POST to Config.LANDLINE_BILL_OPERATOR on every edit, deletions included. It reads the search text at send time for the "operator" parameter and, on any status-200 response, replaces the list and calls notifyDataSetChanged. Nothing ties a response to the query that produced it. If "B" comes back after "BSN", the list shows B results under a field that says BSN. The same success path calls addOnItemTouchListener with a fresh RecyclerTouchListener every time, and the initial load adds one too. Listeners accumulate, and a tap runs every onClick that has been registered.

For the stale responses, I capture the query in a final local before building the request and send that local. In onResponse I return early unless it still equals the edit text's current contents. I considered cancelling in-flight requests by tag, or debouncing the watcher. Both are more machinery, and a late response could still land. Comparing against the live text is simple and makes the latest text win, whatever order the responses arrive in. One edge case is retyping a query after editing it away, for example "BS" to "BSN" and back to "BS". The old "BS" response would then pass the check, but it holds results for that same text, so showing it is harmless.

For the listeners, I keep one field holding the current RecyclerTouchListener. Before adding a new one, in both the search path and the initial-load path, I remove the previous one if it is set. I still replace the listener rather than register it once, because the two paths' onClick bodies may differ and I'd rather not merge them here. Both resolve the position against the shared list field, which stays as it is. The outer catch in the initial load prints the stack trace but never dismisses mDialog, so I dismiss it there. I should check that the success path dismisses it too and that this catch can't run after an earlier dismiss.

A test should type several characters with responses arriving out of order and check that the adapter reflects only the final text. It should run a few searches, then tap an item once and check the click handler runs exactly once. It should feed a malformed initial response and check the dialog is gone.